The spell listeners, such as PosionWave, still carry throwaway locals that are read once. One is a distance value named X, which is easy to mix up with the lowercase x offset. The other is the raw Pe permission string. Tidy them inline so the code reads cleaner and the same shape holds across every spell class. Behaviour must not change.

Inside the wave's repeating task in PosionWave, each LivingEntity in the player's world is checked with en.getLocation().distance(loc). That value goes into a local named X, which is then compared against 1.5D alongside !en.equals(p). X is used nowhere else, and it sits right beside the lowercase x offset used in p.getLocation().add(x, y, z), which makes it confusing. In the permission-denied branch, Pe holds the raw "Permission-Message" config string only so it can be handed to ChatColor.translateAlternateColorCodes. I'll inline both values. The condition, the 1.5D threshold, the velocity and damage, and the DARK_RED message all stay exactly as they are.

I could rename the variables, but inlining gets rid of the name clash completely. The sibling spell classes have the same pattern, so they need the same edit. FireworkWave also has a stray double semicolon to drop. A null config value still reaches translateAlternateColorCodes the same way as before, and the surrounding catch of NullPointerException still applies. A test should check that entities within 1.5 blocks, other than the caster, are still hit, and that the permission message text is unchanged.